The SKU repository class in the billing package is named ViewClickHelper, which says nothing about what it does. This file has to alias it as SkuRepository on import to stay readable. It should be called SkuRepository everywhere so the name matches its role.

This file imports the repository class as ViewClickHelper and renames it to SkuRepository with an import alias. It already uses the SkuRepository name throughout and only needs the alias because the class is declared under the misleading name. Other code, such as VerifyResultConsumer and CacheResultConsumer, refers to it as ViewClickHelper directly. In those files, fields, casts, constructor parameters and even the Javadoc describing type 0 talk about a ViewClickHelper receiving a Batch. That hides the fact that the object owns the SKU map and its listeners.

I'm renaming the class itself to SkuRepository. Adding more aliases would keep the bad name as the real one. Once the rename is done, this import becomes a plain import of SkuRepository and the rest of this file is unchanged. The consumers switch their field types, casts, parameter names and comments to the new name. Other references to ViewClickHelper across the project still need a search, including any reflective or string-based lookups. This is a pure rename, so the check is that everything compiles and the existing billing and SKU-cache tests still pass with identical behaviour.